The chat text field no longer fits the renamed command and widget API that the other screens and dialogs now use. Its soft-key commands, command handler, bar-height constant and text-field properties still use the old names. Its static flag, which really means "the chat bar is open and taking input", is still named as if it meant "a message is being sent". The chat bar should build and behave as before on the updated API: open, accept up to 70 characters, cancel cleanly, and close after sending. The flag's name should say what it means.

Right now ChatTextField overrides commandTab for its Cancel handling. Case 0 ends input, clears the text, drops isSending, and refocuses the field on non-touch. The constructor positions the field 5px above the command bar using iCommand.commandHeight, sets maxChars to 70 and multiline to false, and on non-touch assigns leftCommand, rightCommand and focusedItem. It also overrides handleKeys to read the field and then defer to super. The surrounding code is moving to a different vocabulary: PaintListScreen, PartyScreen and InputDialog now use cmdLeft/cmdCenter/cmdRight, commandPointer and iCommand.defaultH. So this class has to follow or it stops lining up with AvMain.

I'll rename, not keep aliases, because the other screens are already converting outright. commandTab becomes commandPointer. The constructor uses defaultH, maxLength, cmdLeft, cmdRight, and cmdCenter set to textField.command. The key handling becomes a plain updateChat that calls getInfo and then fireCommandKey. I'm also renaming isSending to isShow, since the flag tracks whether the bar is shown. Cancel clears it, and on touch it is reset after a send. The old name invited misreading.

Some things need checking. updateChat is no longer an override, so whatever used to reach handleKeys on this instance probably has to call it explicitly now, or typing in the chat bar stops updating. Every reader and writer of isSending elsewhere must move to isShow. I'm dropping the multiline assignment, so I need to confirm TField is single-line by default. A test should pin down four things: Cancel empties the text and clears isShow, touch clears isShow after sending, the field is limited to 70 characters, and y equals h minus defaultH minus the field height minus 5.